The browser and service tests are named after job numbers from a planning list: job1ListTabsSearchAndCount, job27AddRefusesBadInput, job9And10BindUnbindCaptainAndHistory, and class comments like "Jobs 1-11 and 21". Those numbers mean nothing to anyone reading a test report or the source without that list, and some numbers repeat or merge. I want the test names and class comments to describe only the behaviour under test, with no job references. That way a failing test tells you what broke, and the tests stay meaningful after the list is gone.

Right now every test method in FrmCorpDriverTest starts with a job number, such as job1ListTabsSearchAndCount, job5DocumentsSaveFieldsAndImages or job21DriversWithMissingDocuments. The class Javadoc opens with "Jobs 1-11 and 21:". The related test classes follow the same pattern: FrmPCarRegistrationTest, SvrCarCaptainTest and SvrPCarRegistrationTest. The car registration test also has bare "// 24" style comments above methods, and "// 27:" prefixes on comments that explain a case. The numbers point at an outside work breakdown. They don't describe behaviour, and they clutter every name in a failure report.

The naming is also inconsistent. Job 5 has two tests that share the prefix. Jobs 9 and 10 are folded into one method called job9And10. Job 27 appears twice in the car registration test. Once the numbers go, each name has to stand on its own. I also need to check that dropping the prefix doesn't create two methods with the same name in one class. In FrmCorpDriverTest the two job5 tests become documentsSaveFieldsAndImages and mismatchedDocumentsAndTooLongIdCard, which are distinct. Both job27 tests in the car registration class keep different suffixes. Names like listTabsSearchAndCount and detailPage will exist in more than one class. That is fine, because JUnit reports methods under their class.

I considered renumbering or adding @DisplayName annotations with readable text. Both keep a second label to maintain. Renaming the methods themselves is simpler, since their suffixes already read as descriptions. The class Javadoc keeps its sentence and just loses the "Jobs N-M:" lead-in. For example, it becomes "The driver pages and the saves their scripts post, as a browser runs them." The "// 24" style comments carry nothing beyond the number, so they go. A comment like the one about the licence image becoming the car's attachment keeps its text without the "27:" prefix.

The bodies stay exactly as they are: the same append helpers, the same queries, the same assertions. Only identifiers and comments change, so behaviour is the same. The renames run across several test files, more than are open here. I still need to search the whole project for any remaining "job" prefixes or "Jobs" comments so the convention ends up uniform. I also need to check for any build configuration, CI filter or document that selects tests by the old method names, for example with a pattern like job*. That is probably not the case, but a filter left behind would silently skip tests.

There's no new test to write. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count per class should be unchanged: FrmCorpDriverTest should still have its twelve tests, one per former method.

One edge case to watch is lost meaning. job9And10BindUnbindCaptainAndHistory covered two jobs. Its new name, bindUnbindCaptainAndHistory, must still say that it covers both binding and unbinding as well as the history. It does.